OldDepreciationPool has several consistency problems. replace() picks the slot to overwrite from the old receipt's number minus one, so it replaces the wrong entry or throws whenever numbers and list positions drift apart. It also never observes the new receipt, so later changes to it don't reach the pool. taxAddedToTaxKey sums every receipt, while amountAddedToTaxKey counts only paid, undeleted ones, so amounts and taxes disagree. Pools read back from storage get their receipts unobserved, with numbers not marked used and no account derived. All of these should behave consistently.

Right now replace() calls receipts.set(oldReceipt.getNumber() - 1, newReceipt). This only works if receipt number n sits at index n-1. Nothing guarantees that. A pool built with gaps in its numbers, or one whose numbers come from storage, would overwrite an unrelated entry. Number 0, or a number past the end, throws. The method also stops observing the old receipt but never starts observing the new one, so once a receipt is replaced the pool stops reacting to updates. I'll find the slot with receipts.indexOf(oldReceipt) and add this as an observer of newReceipt. If the old receipt isn't in the pool, indexOf returns -1 and set throws IndexOutOfBoundsException, which seems like a fair signal of misuse. indexOf depends on the receipt's equals; whether that is identity or value-based still needs a look. I'll also rewrite the field comment so it no longer claims the number-to-index invariant.

taxAddedToTaxKey has no filter, but amountAddedToTaxKey skips deleted and unpaid receipts. A pool therefore reports tax for deleted or unpaid receipts without their amounts. I'll apply the same !isDeleted() && isPaid() guard to taxes and fix the comment in amountAddedToTaxKey that described the difference.

In the read path, newPool.receipts.addAll(receipts) goes straight into the list. That bypasses observation, the bookkeeping that marks numbers used, and account derivation. Calling newPool.addAll(receipts) sends each receipt through the normal add path, so a loaded pool matches one built in memory. The comment there says the account is not derived from them; whether deriving one interacts well with stored data probably needs checking in add().

Tests should cover several cases. Replacing a receipt whose number doesn't match its position must swap the right entry. Mutating the new receipt afterwards must notify the pool. Replacing a receipt that isn't in the pool must throw. Tax totals must leave out deleted and unpaid receipts, just as amount totals do. A pool that was read in must observe its receipts, and its receipt numbers must be recorded as used.